Several classes carry small style issues that static analysis flags and that make the code harder to read. Examples are a fully qualified java.util.List where List is already imported, locals assigned only to be returned at once, and an anonymous ArrayList subclass used as an empty list. These should be tidied without changing behaviour.

In DeviceFunctionEventHandler.queryFunctionsByGroupsName, the array returned by FunctionDto.getFunctionsGroupNameQueryList is declared as java.util.List<String>[]. The file already uses plain List for other declarations, so List is probably imported from java.util, and the qualification is just noise. Dropping it leaves the type unchanged, so indexes 0 and 1 still feed findByNamesAndGroupNamesList in the same order. The only thing to check is that no other List type is imported there, because that would change how the plain name resolves.

The same cleanup applies elsewhere. In DeviceMasterDto and DeviceMasterAuthDto, getAllDevicesGroupFunctionsNameDaoMap stores its result in a local only to return it, so it can return the call directly. FunctionDto.batchFromFunction returns new ArrayList<FunctionDto>(){} for a null input. That creates an anonymous subclass, so the diamond form new ArrayList<>() is better. None of this should change behaviour. Existing tests should still pass, and one worth pinning down is that batchFromFunction(null) returns an empty list.